In the big book GUI, the page index carries over between levels. Paging forward in the entry list and then opening an entry can land you on a later, empty or wrong page of its tabs. The same happens when opening a tab or going back. Each level should open on its first page.

GuiBigBook keeps a single currPage counter that all the paged lists share: the top entry list, an entry's tabs, and a tab's items. The entry button sets currentInformation and the tab button sets currentTab and currentInformation. The Back handler clears informationText and steps up a level. None of these paths touch currPage. So if I click "Next" to reach the sixth entry, which sits alone on page 2, the tab list opens on page 2 and shows only the tail instead of Tab 0 to Tab 4. Back has the same problem when it goes up a level.

A per-level page memory would be more state than this needs. I will reset bigbook.currPage to 0 at the three places where the level changes: the information button, the tab button, and the Back branch. The test should page to Extra 4, check it opens on Tab 0 to Tab 4 with Back and Next, then page to Tab 5 and open its single item. Going back twice should show the entry list from its first page again.